When a player renames a fish bucket on an anvil and empties it onto the ground, the black silver chimaera that comes out has no name. With vanilla fish buckets, the bucket's custom name carries over to the fish. Players expect a named bucket to release a named fish, for example one called "Chimmy", so they can keep track of a pet. The mod's buckets should pass a custom name through the same way.

The bucket test already covers releasing from the chimaera bucket. A player stands on a floor, uses the bucket on the block below facing up, and the test checks three things: exactly one BLACK_SILVER_CHIMAERA appears nearby, the spot the player stands in stays air, and the hand is left holding an empty bucket. Nothing reads the stack's CUSTOM_NAME data component, so the spawned entity probably gets no name. The spawning code in the mod's bucket item still needs a look to confirm where the entity is created. It is likely a custom path rather than vanilla's MobBucketItem flow, which is why the name gets lost. Vanilla's spawn-from-bucket handling copies the stack's custom name onto the mob. I want the mod's release path to do the same at the point the entity is created, rather than patching the name on afterwards.

In the test I name the stack "Chimmy" through DataComponents.CUSTOM_NAME before handing it to the player. I then collect the matching entities into a list instead of just counting them. It must still be exactly one, and its getCustomName().getString() must equal "Chimmy". The existing checks stay: the spot remains air and the hand holds an empty bucket. An unnamed bucket should still release an unnamed fish, which the earlier release cases already exercise.